The dependency-injection provider code null-checks provided values with a helper from ML Kit's internal barcode package, and that helper's name tells a reader nothing. These checks should rely on the DI library's own null-check for provided values, so the code reads clearly and no longer depends on an unrelated library's internals.

In ProviderSwitch, case 0 builds a new ParentalControlRepository, takes the application context from contextModule, and passes the context to j9_2.g before constructing NetworkStateLiveData. Judging by where it is called, j9_2.g is probably a not-null assertion, but the name says nothing and it lives in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with provider wiring. The same call guards provided values in BaseMessagingService and ProviderSwitch2, so I am replacing it in all of those places, not just here. The null-check helper Dagger provides for this purpose is dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent and keeps the code inside the DI library's own API.

I am not keeping a local wrapper around j9_2.g, because that would only hide the dependency, not remove it. I will check that checkNotNullFromProvides throws on null just as the old helper probably does, so the behaviour when a null context reaches it stays the same. Once the last call is replaced, the j9_2 import goes away. In ProviderSwitch2 the w9_2 import stays, because w9_2.h is still used. A test should confirm that case 0 still returns a NetworkStateLiveData for a non-null context and still fails when the context is null.